In the vocabulary dialog, the function-name combo box is editable. Typing a name that is not in the vocabulary makes the dialog throw a NullPointerException. Picking or typing a Chinese value afterwards throws again. The dialog should tolerate unknown function names: the value list should simply be empty, the English name should be cleared, and nothing should be thrown on the FX thread.

Right now addFunctionName looks up the selected key in Vocabulary.get().getMap() and goes straight to vocabInfo.enChMap.values().iterator(). A typed key that is not in the map gives null, so that call throws. The handler that fills engishName does the same lookup and calls vocabInfo.chEnMap.get(key1) with no check. The existing comments already admit the null case. They also note that an unknown Chinese value already yields null from chEnMap, which clears the label harmlessly. I'll handle a missing VocabInfo the same way. When vocabInfo is null, the value list is built from an empty iterator, so the rest of the method stays as it is and functionItems ends up empty. For the label, I set it to null. I prefer this to returning early because it still replaces the value list, so stale Chinese values from a previous function don't linger. I'll update the comments to match.

A test should open the dialog and set the function box to a known name and then to an unknown one. It should assert the value list is empty. Then it should set a Chinese value. It should collect uncaught exceptions on the FX thread and assert there are none.